When a user logs in while the audio exam test screen is open, the page does not refresh. Other screens reload after a login event, but this one ignores it, so the exam page keeps its logged-out state until the user leaves and comes back.

The audio test activity inherits a login handler from its base web view activity, and that handler probably reloads the page. RxBus only picks up the subscriber methods a screen declares itself, so the inherited one is never registered for this activity. Posting a LoginEvent therefore does nothing here. I will override login in AudioTestActivity with a @Subscribe annotation on the main thread that just calls super.login. This keeps the reload logic in the base class. Duplicating it, or changing how the base class registers with the bus, would touch every screen. The override has to run on EventThread.MAIN_THREAD because the handler touches the WebView.

In the existing AudioExamTest, after the page finishes loading and llBottom is visible, I will note the WebView's reload count and post a LoginEvent through RxBus. After idling the main looper, I will check that the count went up by exactly one. That pins both that the subscription is live and that the event is handled once, not twice.